In the schedule-meeting view model, the accent- and case-insensitive name filter for specializations is written out twice: once when a search query arrives and once when getSpecializations replaces the cached list. The two copies can drift apart. The wanted outcome is a single shared matching rule, so both paths always filter the same way. The therapist search has the same duplication and wants the same fix.

Right now CMDScheduleMeetingViewModel matches specializations in two places. In the query stream's map, the cached specializations are filtered by `it.name.unaccent().contains(term, true)`. In getSpecializations' onSuccess, the code computes `query.trim().unaccent()` and runs the same filter on the fresh list before posting it to resultItems. The two lambdas are identical today, but nothing ties them together. If someone changes one, for example how case or accents are handled, search results would depend on whether the list arrived before or after the query.

I'll pull the predicate into a private extension on List<Specialization>. It takes a term that is already unaccented, because both call sites already have one: the query stream's term, and `query.trim().unaccent()` in onSuccess. The extension unaccents only the names. I'll note that assumption in a comment. I'm keeping it private to this view model rather than making a generic helper, because TherapistsViewModel matches on fullName of a different type; it gets its own matching extension. Behaviour should not change. A test should check that an accented, mixed-case query returns the same items whether it runs before or after getSpecializations succeeds.